The page-change logger on the billing screen cannot be handed straight to the screen's launched-effect call. Callers build it with an extra argument and cast it to another type. It should run as a coroutine effect, read the current page from the screen's own pager type, and log at debug level.

Today `PageChangeLogger` takes an `app.ui.PagerController` and reads the page by calling `invoke()` on it. The call site does not match that shape. It passes the pager controller (whose page it reads with `j()`) plus a trailing null. It then casts the cached object to `eb.e_2` before passing it to `P.d_2.e`. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `logPageChange`; the scope goes unused. That way the composer can cache the instance and pass it as an opaque `Object`. I prefer this to wrapping it in a lambda at the call site, because the cached instance then stays the effect. The pager parameter becomes the `E.F_2` type, read through `j()`, and the log call becomes `logDebug` with the same message.

The behaviour must not drift. A missing pager still counts as page 3. Page 3 or no pager emits 1 to `pageEmitter`, and every other page emits nothing. The constructor call in `AppUtils` loses its null argument, and the sibling launch blocks there are probably being reshaped the same way. A test should invoke the object as a function and check three cases: a null pager emits 1, page 3 emits 1, and any other page leaves the flow untouched.